The type `app.login2.IntTag` is imported under different aliases in different files: `PassphraseMode` in one place and `PassphraseEvent` in the passphrase view model. Readers cannot easily tell these refer to one type. Every file should refer to it by its real name, `IntTag`, consistently.

In the file holding `MultiClickListener`, `IntTag` is imported with the alias `PassphraseMode`. The forgot-passphrase branch uses that alias when it sets `f.passphraseViewModel.passphraseEvent` to FORGOT. `PassphraseViewModel` imports the same class as `PassphraseEvent` and declares its `lateinit var passphraseEvent` with that alias. So one type goes by two invented names across files, which makes searching and reviewing harder. Nothing is functionally wrong.

I am dropping the aliases rather than renaming `IntTag` to one of them. Renaming the class would touch its definition and every caller, and I am not yet sure which alias name is the right one. Aliases can also hide name clashes, so I still need to check that no other `IntTag` is imported in these files. Other files probably use aliases too and will need the same treatment. Behaviour does not change, so compiling is the real check. An existing forgot-passphrase test, if one exists, should still see `passphraseEvent` equal to FORGOT.